The MISAEntityState values sent to the server and checked on notes and attachments are bare integers (1 for add, 2 for update, 3 for delete), repeated across the related-records, note and attachment screens. Readers have to guess what each number means, and it is easy for one call site to drift from the others. These values should be named and shared in one place so intent is obvious and the numbers stay consistent.

In RelatedPresenter, the routine that builds a mapping-removal payload sets MISAEntityState to the literal 3 before handing the JSON to onAddExecuteMappingRouting. The same kind of literal appears in RelatedFragment, AddNoteFragment, AddNotePresenter and AddAttachmentFragment, where 1 means a new item, 2 an update and 3 a removal. Nothing in the code says so except scattered comments. I want named constants in the shared Constant class in the common package: MISASTATE_ADD, MISASTATE_UPDATE and MISASTATE_DELETE. Here I swap 3 for MISASTATE_DELETE and add the import. I'm not using an enum, because the setters and the JSON properties take plain ints and the server expects those numbers. Constants keep the wire format exactly as it is.

The constants have to keep the values 1, 2 and 3, or every payload changes. In RelatedFragment, the ModuleType of 2 is not an entity state, so I leave it as is. A test should check that the removal payload still carries MISAEntityState 3 next to ID and the layoutCode+"ID" field.